Resending over BLE does not work for frames that are split into several chunks. When such a frame goes unacknowledged, the retry sends only its last chunk, so the device never gets a complete frame again. Retries also seem not to happen at all with the default settings, and an acknowledgement that arrives while a resend is in progress can wipe out every pending command. I want a timed-out frame to be sent again in full, in its original chunk order, with a working default retry limit. Pending commands should also survive acks that arrive during a resend.

Today the packetizer splits a frame into chunks and queues each one as a Command carrying the frame's command ID. When a chunk goes out, the sender puts it into sentCommands under that ID. Because every chunk of a frame shares the ID, each put replaces the one before. By the time a resend runs, the map only holds the frame's last chunk. repeatSend iterates the map and offers that lone chunk back to commandQueue, and a device waiting for the frame from its start cannot make sense of it.

The cleanest fix that keeps the map keyed by command ID is to let every chunk know the frame it belongs to. While chopping, I build one list, give each Command a reference to it, and append each chunk to it. On resend, whichever chunk is left in the map can queue the whole list again, in the order it was built. I considered keying the map per chunk, but then acks, which are per ID, would have to clear several entries, and each chunk would spend retry budget separately. Keeping the original frame bytes and re-chopping on resend would duplicate the chunking logic. The shared list avoids both problems. Each frame still spends one unit of resendLeft, matching the existing "one unit per re-queued entry, whatever its ID" rule. Any Command created with no frame reference falls back to offering just itself, so I guard on null.

A second problem is that defaultResendLimit is a static int with no initializer, so it is 0. If resendLeft is reset from it, as the comment on the budget suggests, then the `resendLeft > 0` check never passes and nothing is ever resent. I'll give it a default of 3. I still need to confirm where resendLeft is reset, to be sure this value actually reaches the budget.

Third, the catch block in repeatSend exists because an ack removing an entry mid-iteration can throw ConcurrentModificationException, and the handler then clears the whole map. I'll wrap the iteration in synchronized on sentCommands. That only stops acks if their removal locks the same object. The Collections and LinkedHashMap imports suggest the map is probably a Collections.synchronizedMap, whose operations lock the map itself, but I need to check its construction and the ack path. The catch-and-clear stays as a last resort, and its comment should no longer blame ack removals.

Edge cases to keep in mind. A resent frame goes through the send path again, so each chunk re-puts itself under the same ID, and the surviving entry still points at the same list; a second resend behaves the same way. A single-chunk frame gets a one-element list, which behaves as before. If a frame is resent while its original chunks are still queued, duplicates can be queued. That existed in a weaker form before and I'm not changing the queueing policy here.

Tests should pin down several things. First, a frame of several chunks that is never acked leads to all its chunks being re-queued in their original order after the resend task runs. Second, that costs one unit of budget per frame. Third, a default-configured packetizer actually resends. Fourth, an ack that lands during repeatSend removes its own entry without the remaining entries being cleared.